The note operations can't get what they need from the note set index. They want the project under the name they already use, a clip's pitch, the channel-and-pitch key of the lane holding a clip, and the distinct lane keys behind a clip's indexed items in a stable order. Most importantly, they need each item's note length as it was when the index was built. Without a snapshot, lengths read partway through an operation reflect edits already made, and results drift. All of this should come from the index itself, and clips that weren't indexed should be handled predictably.

Right now the build loop in NoteSetIndex records, per item, its weight plus start and end values, and tracks the largest number of items on any one channel. Nothing there keeps the clip's duration. So anything that asks for a note's length later has to read the live clip, and the operations change those clips while they run. I'll add a lengths map next to weights, starts and ends, filled with clip.getDuration() in the same loop where the weight is stored. That captures the value once, at build time. The lookup unboxes the stored Double, so an unindexed item throws NullPointerException. I'll document that rather than invent a default length that would hide a caller bug.

For the project, the index already exposes getScope. I'll keep it and add a second accessor that returns the same scope under the name the operations read, instead of renaming, since getScope probably has callers I'd otherwise have to chase. The pitch of a clip simply delegates to getStart, because that's the value the pitch bounds are already taken from. Two pitch notions that could disagree would be worse. The lane key comes from the clip's note holder's channel and pitch via NoteKey.of.

The per-clip key list reads the holders stored in recordsByTarget. It builds a NoteKey for each, skips duplicates with a contains check (the lists are small), and sorts with KeyOrder.ORDER so callers get a deterministic order. A clip with no entry gets Collections.EMPTY_LIST, which is immutable, so callers must not add to the result. Tests should pin several things. A length read after a clip's duration changes must still return the build-time value. Keys must come back distinct and in KeyOrder. An unknown clip must give an empty list. The new project accessor must return the same object as getScope. Asking the length of an unindexed item must throw NullPointerException.